When an existing home visit is opened for editing, the housing-support page starts blank. It ignores the housing answer and photos already recorded for that household and year, so the caseworker sees nothing and may wrongly overwrite the stored answer on save. Opening a visit should show the recorded housing answer and photos for the visit's year, and changing that answer should be saved.

Today RegisterInfoDetailActivity creates an empty FwbzBean when it opens. Once the visit detail loads, it calls setData and fetches education and medical support through getSupport, but it never asks for housing. So mFwBean has no sfyj, no yjzt and a null photo list. ZfbzActivity reads the shared static mFwBean and has nothing to show. I will add a housing request to the same success branch. It hits Globle.GETLBCSBZ with the token, pkhbh, zflx "1" and the year taken from the first four characters of sj. It copies sfyj, yjzt and the wjlj photo paths from the first lbcsbzDetail entry into mFwBean. I keep this separate from getSupport because that method parses a "list" array into other beans, while housing is one detail record. The response may have no entries, and then the bean keeps its defaults; with no wjlj array the photo list is set to an empty list. For that reason I start the photo list as an empty ArrayList, so the page never sees null.

The test opens an existing visit and waits until mFwBean.getSfyj() becomes "1". It then opens ZfbzActivity and checks that iv_true is selected and ll_fwtp is visible. It taps iv_false, presses back, and expects the page to finish with "0" written back to mFwBean. Finally it saves the visit and reads findLbcsbzZfDetail for P001, year 2025, expecting sfyj "0". That last step pins down that the edited answer survives the round trip.